The provider list screen, along with the other screens, is full of leftover noise that lint and the IDE keep flagging. There are casts on every view lookup that the compiler no longer needs. There is a String cast on a value that is already a String. Temporary variables are declared on one line and assigned on the next, or used only once. It makes the code harder to read and buries real warnings under trivial ones. I'd like this cleaned up across the activities and the adapter with no change in behaviour: same views, same requests, same parsing, same error handling.

In ListActivityGasProviders, onCreate looks up the RecyclerView, the no-data image and text, the fuel name label, the order image, the two LinearLayouts and the SwipeRefreshLayout. Each lookup carries an explicit cast on findViewById. With the current SDK, findViewById is generic and infers the return type from the assignment target, so every one of those casts is redundant and shows up as a warning. The fuel name read through getIntent().getStringExtra("fuel_name2") also carries a cast to String on a method that already returns String.

There are three more spots. refreshItems stores the connectivity check in a local with a misspelled name, inernetValue, and uses it exactly once. The background request declares HttpClient client on one line and assigns the DefaultHttpClient on the next. onPostExecute does the same with JSONObject object. Each of these folds into a single expression or declaration without changing evaluation order. The connectivity check still runs before the singleton's latitude is updated, and the JSONObject is still built inside the same try, so a parse failure still reaches the existing catch.

One cast I am deliberately keeping is the one on getSerializableExtra("ProviderDetailsList"). That method returns Serializable, so the cast to ArrayList<Provider_details> is genuinely needed. Removing it would not compile. The same reasoning applies to the raw ArrayList cast on the "ProviderDetails" extra in Show_Fuel_Providers. I am also not touching the deprecated Apache HttpClient usage or the string-typed response code handling. Those are real behavioural questions and belong in their own change, not in a tidy-up.

Since lint flags the same pattern everywhere, I'm applying it consistently to the other screens that share it: Show_Fuel_Providers, ListUser_activity, TermsAndConditions, MainActivity, and the ViewHolder in GasProviderListAdapter. Two other small items ride along. In ListUser_activity, the loop that matches the selected grade has a bare fuellist.get(i).getFuel_grade() statement whose result is discarded, so I'm dropping it. That is only safe if the getter has no side effects, which is worth a quick look before removing. In MainActivity, setMargins computes a density local it never uses, so I'm removing it. The separate density read later in that file stays.

There is one edge case to watch with inferred findViewById. If any field is declared with a type the layout's view can't be cast to, the old explicit cast and the new inferred one both fail at runtime in the same way, so nothing gets worse. I still want to confirm each field's declared type matches what the old cast said, because the inference now targets the field type. There is no new logic to test. The useful check is that the project builds cleanly and that a smoke pass still works: open the list screen, pull to refresh with and without connectivity, and load a server response. That pins down that the views bind and the request and parse paths behave exactly as before.